FlashlightActivity still wires its controller and logo through calls that no longer match their classes. The torch controller now exposes a callback property, and the logo view uses a single trigger-listener hook. The activity has to compile again while keeping the same torch feedback and logo-to-entry behaviour.

Right now setupListeners calls controller.setCallback with a lambda that swaps the message text and background depending on isOn. It also calls vb.logo.setOnEnterListener to reach routeToEntry. Both APIs are being reshaped in a wider rename. The logo view, SecdoorLogoView, renames its setter to setOnTriggerListener, which still stores the block as the long-press listener. BoosterActivity already calls setOnTriggerListener on its logo too. I assume the controller's callback becomes an assignable property, but I still need to check its class to confirm the type and nullability. So the fix here is to assign controller.callback directly and call setOnTriggerListener. I am not adding wrappers or keeping the old names as aliases, because that would split the API the other files are moving to.

The lambda bodies stay exactly as they are. The on and off branches still set the same strings and backgrounds, and the click on messageText still toggles the controller. One thing needs checking: whether vb.logo really is a SecdoorLogoView or another view type with the same method. A test should show that toggling updates the text and background for both states, and that firing the logo's trigger still routes to entry.